The check for whether BaseActivity plays read/write sound effects is misleadingly named. It asks whether the device is in vibrate mode, yet it returns true only when the ringer is in normal mode. The code should read as what it actually tests, so nobody inverts the condition by mistake.

In notifyRead and notifyWrite, BaseActivity plays a sound when the sound-effect preference is on and MediaFileUtils.isVibrateMode returns true. That helper gets the AudioManager and returns true only when getRingerMode equals RINGER_MODE_NORMAL. So the behaviour is right: we stay silent in vibrate and silent modes. The name says the opposite, though. Anyone reading the call site would think we play sounds only in vibrate mode, and might "fix" it by negating the check.

The smallest correct fix is to rename the helper to isRingerModeNormal and update both call sites. Behaviour stays identical. I'd rather not flip the logic or add a real vibrate check, because the current semantics are what we want. Other callers of the old name across the project still need a look so nothing is left broken. A test should pin that sound plays only in normal ringer mode, and that vibrate and silent suppress it.